Across the app, the adapters and notifier use raw literal values where Android framework constants exist: system service names as bare strings, text colors as hex or negative integers, a visibility as 0, PendingIntent flags as hex, and the megabyte divisor as 0xf4240L. That makes the code hard to read and check. Replace these with the named framework constants and a readable decimal divisor, with no change in behavior.

In FileListAdapter2.getView the inflater comes from getSystemService("layout_inflater"). Both text views get the color 0xff000000, and the size label divides getSize() by 0xf4240L. I will use Context.LAYOUT_INFLATER_SERVICE and Color.BLACK, which needs an import of android.graphics.Color. I will write the divisor as 1000000L. Each of these has the same value as the literal it replaces, so the truncating whole-megabyte output stays the same: 1,500,000 bytes still shows "1M". I am choosing plain constant substitution over a shared size-formatting helper, even though the same division shows up in several classes. The goal is readability with no behavior change, and a helper would pull in more code.

The same cleanup applies elsewhere. ItemView, GroupListAdapter, MainIconAdapter and RssItemMenuListener need the inflater constant, and RssItemMenuListener also needs a Context import. FileListAdapter needs Color.BLACK and View.VISIBLE. DownloadNotifier needs Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT, and its comments should be updated to match. A test should pin the size labels at the boundary, for example 999,999 bytes showing "0M" and 1,000,000 bytes showing "1M". It should also check that the text color is still opaque black.